The language picker screen doesn't build cleanly against the project's real libraries. Its toolbar click streams, its dialog and its Observable/Subject types all come from unclear helper classes in the `unnamed` package rather than RxJava, RxBinding and the support AlertDialog. Its two `@BindView` fields give no view id, so the toolbar and the language list can't be bound to the layout.

The screen should use the standard reactive and dialog types, and both views should bind to their layout ids. The same cleanup is under way in the other fragments, and this screen should match them.

Right now `LanguageFragment` imports `Observable` and `Subject` from `unnamed`. `observeMenuItemClicks` and `observeCancelClicks` come from `bkx.a(toolbar)` and `bkx.b(toolbar)`. `showLocaleName` builds its confirmation with `io_2.a` and gets back an `io_2`. The names say nothing about what they are. The `LanguageView` return types are declared as `Observable`, and the presenter probably subscribes to them expecting RxJava, so the presenter side still needs a look.

From how they are used, `bkx.a` gives toolbar menu item clicks, which the code then maps to an item id, and `bkx.b` gives navigation clicks. So I'll switch them to `RxToolbar.itemClicks` and `RxToolbar.navigationClicks`. The imports become `rx.Observable` and `rx.subjects.Subject`, and `io_2` becomes `android.support.v7.app.AlertDialog`. This matches what `OfferFragment`, `LoungeFragment` and `AppSettingsFragment` are getting at the same time, so the screens stay consistent instead of each keeping its own wrapper.

The builder calls (`.b(...)`, `.b()`, and the direct `builder.a.i` / `builder.a.j` writes for the positive button) keep their present form. I'm only changing the type names here.

The bare `@BindView` fields are the other gap. Without an id, ButterKnife can't find the views. The toolbar gets `R.id.toolbar`. For the `RecyclerView` I only have the raw resource number 2131296479, so I'll use that. A named `R.id` constant would be better, and that's worth a follow-up.

A test should check three things. After binding, `toolbar` and `languages` are not null. A menu item click emits that item's id through `observeMenuItemClicks`. A navigation click emits once on `observeCancelClicks`. A check that `showLocaleName` produces a dialog with both buttons would also be useful.